The results-and-standings screen comes back broken when Android recreates its fragment, for example after rotation or process death. The page is lost and no tabs appear. A recreated fragment should show the same page and its Results and Standings tabs, just as a freshly opened one does.

Today ResultAndStandingFragment gets its page and mContext only through the two-argument constructor and holds them in fields. When the system recreates the fragment it uses the empty constructor, so both fields are null. onCreateView then calls initViews and initMenu with no page and no context. Passing the page in the constructor can't survive recreation. Only the fragment's arguments Bundle is restored. So the constructor should also put the page into the arguments as a Parcelable under "page". At the start of onCreateView, before initViews, the fragment should read the page back from the arguments. It should also fall back to the host's context when mContext is null.

Page has to be Parcelable for this. The other fragment's constructor is to call putParcelable with a Page too, so that has to hold for it as well. The onboards-and-live-map fragment has the same problem and gets the same treatment. A test should recreate the fragment through the empty constructor with its saved arguments. It should then check that the tab layout lists "Results" and "Standings".